When a sync batch marks a notice, schedule or timeline item as deleted, the local copy is only removed if it was stored with an empty party id. Items that belong to a party stay in the local database and keep showing up after the server has deleted them. Deletions should remove the local row whatever party the item belongs to.

In `adds`, each deleted notice, schedule or timeline calls `delete(groupId, "", item._id)`, and the existing comment says that delete matches only rows whose party_id is "". Inserts, though, pass `item.party_id`. So any row stored under a real party id never matches and is left behind. The fix is to give `delete` the same party id the row was written with, for all three loops.

I'll wrap the id as `getPartyId(item.party_id)` rather than pass the raw field. That should turn a missing party id into whatever key `insert` stores, probably "". That still needs a look: `getPartyId` must normalise the same way `insert` does, or null party ids won't match. I could instead delete by groupId and _id alone, but that might remove a same-id row under another party. A test should insert items with and without a party id, feed them back as deleted, and check both rows are gone while other parties' rows stay.